Other tests in the same package can't reuse the call-screen helpers in CallTest. These are the helpers for starting a robot call, getting the player binding of a live call, and opening the call screen from a deep link. Because they are private, each new test has to copy that setup. They should be shareable within the package so new tests can drive call screens the same way.

CallTest has three private helpers. robotCall builds a FakeVideoCall for a host id and gives back the FragmentActivity. mock reads the "binding" field of the live fragment by reflection and returns the VideoPlayerBinding2. callScreenFromLink waits for the next started activity, checks that its data, with the query stripped, matches the host's deep link, and then opens the call screen. Being private, none of them can be used from another test class in the package. That pushes new tests toward copying this reflection and waiting logic, and copies tend to drift apart.

The smallest fix is to drop the private modifier and make these package-private. Moving them into a separate shared fixture class would be cleaner, but it means larger edits, and each helper relies on neighbours like liveFragment and waitFor. Making them public is more exposure than tests in the same package need. Nothing changes in how they behave, so the existing tests should pass unchanged. The real check is that a sibling test class can call the helpers and compile.